Calling stop() on the socket connection does not reliably end its sender thread. If stop() runs before the thread takes the queue lock, the thread can keep draining the queue and then block forever in wait(). Stopping should end the thread promptly.

The run loop in SocketConnection checks `running` only at the top of the outer while. Inside the `synchronized (sendQueue)` block it drains `sendQueue` without rechecking the flag, then calls `sendQueue.wait()` unconditionally. stop() probably clears `running` and notifies the queue. If that happens while the thread is between the outer check and taking the lock, the notify reaches no one. The thread then writes whatever is queued and waits with nobody left to wake it, so it hangs.

I'll check `running` in two places: in the drain condition, so a stop between writes halts sending, and before the wait, so a stop that came earlier skips the block. Both checks are under the queue lock, so if stop() also takes that lock to notify, the two cannot race. That still needs a look. The reconnect path that sets `running = false` on a failed connect() also stops cleanly. A test should call stop() before the thread enters the lock and assert that the thread exits instead of parking.